The transfer-admin screen, which lists the members in urv_members so one of them can be made the new admin, is written against opaque names for the framework it sits on. It extends b_2, overrides methods called a, a_, b, d_, f and g, calls h.a and a_2.a, and reaches its presenter through g_3. Nobody can tell from reading it which lifecycle hook does what. It should use the framework's readable base class, callback names and utilities, matching the other screens being brought in line. It must behave exactly as it does today.

Today the activity extends b_2 parameterised on TransferAdminPresenter and implements BinderSelectContract.View2. Its overrides all carry one- or two-letter names. The a(Bundle) overload returns the layout, a(Intent) null-checks through h.a and starts the intent through a_2.a, and a(com.jess.arms.a.a.a_2) builds the Dagger component. The rest are a_ for toasts, b for reading the intent extras into the presenter held in g_3, d_ and f for the progress dialog, and g for finish. Because these are overrides, the names must match whatever the base class and the View contract declare. So renaming has to happen together with the framework types, not just in this file.

I'll switch to BaseActivity, ArmsUtils and Preconditions, and to the AppComponent type in com.jess.arms.di.component. The callbacks become initView, launchActivity, setupActivityComponent, showMessage, initData, showLoading, hideLoading and killMyself, and the presenter field becomes mPresenter. I could wrap the old names in thin adapters instead, but then every screen would keep two vocabularies. Also, the @Override annotations would fail as soon as the framework exposes the readable names. A straight rename across all screens is cleaner, and the sibling activities (AdRegionFenceNext, FenceSetting, AlarmPhoneSetting) are being moved in the same pass.

Behaviour has to stay put. initData still passes the parcelable "extra_equipment" and the "extra_members" list to setData, then calls initAdapter with the support fragment manager. Either extra may be null when the caller leaves it out, and that passes through unchecked as before. showLoading still builds the DyProgressDialog lazily, once, and reuses it. hideLoading still does nothing if the dialog was never built. launchActivity and showMessage keep their null checks before acting. The Dagger wiring already uses .view(this), so only the name and parameter type of setupActivityComponent change here.

Other code needs a look. BinderSelectContract.View2 and its base IView must declare the new names, or the overrides won't compile. The presenter's calls into the view, which likely invoke showLoading, hideLoading or killMyself by their old names, need updating. Any other subclass of b_2 needs the same treatment. The generated DaggerTransferAdminComponent has to accept the new AppComponent type.

For testing, I'd launch the activity with both extras and check that the presenter receives them in setData and that initAdapter runs. I'd also launch it with neither extra and confirm that nulls reach the presenter without a crash. The other things to pin down are that the loading dialog is created once across repeated showLoading calls, and that hideLoading before any showLoading is harmless.